The base Screen class's key handling for press and release compares event.key against bare numbers (8, 1, 6, 2, 5) and relies on trailing comments to say which is FIRE, UP, DOWN, LEFT or RIGHT. The race controller's input handling does the same with 8 and 6. This is hard to read and easy to get wrong. Each check should state plainly which game action it means, and every key should keep its current behaviour.

Right now Screen's pressed branch sends 8 to pressConfirm, 1 to pressPrev, 6 to pressNext, 2 to pressBack and 5 to pressForward. The released branch sends the same values to the matching release methods. Anything else goes to keyPressed or keyReleased. The soft keys are already compared against the named GameMain.leftSoftKey and GameMain.rightSoftKey, so the direction and fire checks are the only ones still using bare numbers. These values are the standard MIDP game actions: Canvas.FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. I can import javax.microedition.lcdui.Canvas and compare against its constants directly. The comments then become redundant and I can drop them. Because the constants are compile-time ints with the same values, the branches resolve exactly as before. I am not defining my own constants, because the platform already names these values, and keeping a private copy would let the two drift apart.

The same literals appear in RaceController. There, 8 (alongside the left soft key) starts the run in skier state 0, and 6 handles jumping, so that code changes in the same way, including its explanatory comment. I leave the soft-key comparisons and the unknown-key fallthrough untouched. A test should confirm that each of FIRE, UP, DOWN, LEFT and RIGHT, on both press and release, still reaches the same handler. It should also confirm that an unrecognised key still goes to keyPressed or keyReleased.